The chapter end page controller no longer fits the viewer's current view data or view model. It still expects the old per-chapter view data and calls view-model handlers that have been renamed or replaced. It also feeds the like button a button-type field instead of the chapter it votes on, and it logs through a helper with an unclear name. I want the end page to build against the current viewer data and view model. Voting, next-chapter, free and paid rental, recommendations and the share buttons should all reach the right actions, and the project should compile again.

Right now EndPageController takes a MangaViewData.ChapterViewData. It builds the header, like button, next-chapter button, recommendations, an ad slot and the share row, and wires each to a MangaViewerViewModel method. The like button gets `iineButtonItems = mangaViewerViewData.chapter.iineButtonType`. The clicks go to onIineClick, onNextChapterClick, onShowFreeRentalClick, onShowPurchaseRentalClick, onRecommendTitleClick and five per-network share methods such as onFacebookShareClick. increaseVoteCount logs through `n.a.a.a`, whose name says nothing, before bumping the local count.

The viewer data has moved to ViewerViewData, with a Manga variant for this screen and a Lab variant for the lab end page. The view model's entry points have new names. IineButtonModel now takes `myVote`, `totalVoteCount` and a `chapterId` and passes that id back on click, so it no longer needs a button-type list. This controller won't compile until it follows. EndPageLabController is moving the same way: it gets ViewerViewData.Lab, `currentChapter?.id ?: 0`, onVoteRequested, onChapterSelected and onTitleSelected. Keeping the two controllers on the same names matters.

So I switch the constructor to ViewerViewData.Manga and pass `chapterId = mangaViewerViewData.currentChapter?.id ?: 0`. `currentChapter` is nullable, so I need a fallback, and 0 is what the lab controller uses. Votes go to onVoteRequested and next-chapter clicks to onChapterSelected. Recommendations go to onTitleSelected. The share row calls shareToFirstSns through shareToFifthSns, in the same order as Facebook, Twitter, message, email and LINE. I'll check that the view model keeps that order so no button posts to the wrong network. The favourite and iine-share clicks keep calling onAddFavoriteClick.

The rental clicks need more care. The free-rental path now calls requestMovieReward with the next chapter's id. `nextChapter` can be null, so I wrap the call in `let`, and with no next chapter the tap does nothing rather than asking for a reward ad with a made-up id. The purchase path now calls openNextChapter. I'll check that this method is what leads to the purchase flow and doesn't skip it. I could have kept thin forwarding methods under the old names on the view model, but that keeps two vocabularies alive. The lab controller is already dropping the old names, so calling the new ones directly is cleaner.

For logging I use Timber.d with the same "updateTotalVoteCount" message. Timber is imported after the RecommendTitlesModel import. The rest of increaseVoteCount stays as it is: it adds one to totalVoteCount and calls requestModelBuild. That only causes a redraw because IineButtonModel's equals and hashCode include totalVoteCount. Without that, Epoxy would treat the rebuilt model as unchanged and leave the old count on screen. NextChapterButtonModel is still built with the Manga data's `leadingPageNumber`, so I'll confirm the Manga variant exposes that and `nextChapter` under those exact names, plus `recommendTitles` and `shareUrl`.

A test should pin down a few things. A vote tap calls onVoteRequested with the current chapter's id, and with 0 when there is no current chapter. The free-rental tap calls requestMovieReward with the next chapter's id and does nothing when there isn't one. The purchase tap calls openNextChapter. Each share button reaches its own numbered method. After increaseVoteCount, the rebuilt like model differs from the previous one and shows a count one higher, while the own-vote state stays the same.